The mood review dialog opened from the gradient slider does not build. Its content class's constructor does not accept what the slider screen passes to it. In ninth position that is the haptic handle, and in eleventh it is the interaction source. The constructor instead declares an InteractionSource and an Alignment in those slots. The slider colors type used in the content body also does not resolve. The dialog should compile and receive the haptics and interaction objects it is given, so the slider can recompose and give feedback correctly.

Right now ReviewMoodContent declares its `interactionSource` field as InteractionSource and its `tint` field as Alignment. The slider screen now builds the dialog with ReviewMoodContent, passing `haptics` from HapticsLocals.current in the ninth slot and its `interactionSource` in the eleventh. Those argument types don't line up with the declared parameters, so the constructor call cannot compile. Inside the composable body there is a local `interactionSource` copied from the field and passed to `composer.changedInstance`, and it carries the same wrong type. The body also declares a local `colors` of type SliderColors, and that type is not imported.

I'll fix this by changing the declared types and leaving the names and ordering alone. The `interactionSource` field and parameter become HapticFeedback2, which is probably the type the haptic handle resolves to; that still needs a check. `tint` becomes InteractionSource2. The local copy in the body changes to match, and the SliderColors import is added. I could reorder the caller's arguments instead, but the caller's order already matches the field order the content class depends on. For example, `darkColor` lands in `backgroundColor`. So I'll adjust the types at the receiving end. The field names now describe their contents poorly, and renaming them would be cleaner. I'll hold that back to keep this change small.

The recomposition logic shouldn't move. Per the existing comment, only three instances are compared, with rotationState and offsetState captured. Changing the type of what `changedInstance` sees doesn't alter which values are compared. A test should confirm that the dialog builds and shows, that the slider still recomposes when the haptics instance changes, and that haptic feedback fires when the slider is dragged.